The form-creation screen no longer builds against the current workbench and network code. It still uses older names and shapes for several helpers: the budget loader, the selected-project lookup, the summary recalculation, the form-tip dialog, the network callback type, and the attachment model's package. Please bring the screen in line with those APIs so the module compiles again. Behaviour should not change: budget picking, the "choose a project first" guard for fee types, the attendance reminder tip, summary refresh and the remaining annual-leave hint must all work as they do now.

Today the activity is written against APIs that have since moved or been renamed. It calls loadBudgetList for the budget cell (type 124), reads FormEditManager.selectedId as a property for the fee-type cell (type 120), calls summarizeData to rebuild type-118 summary cells, and passes itself as an explicit first argument to showFormTip. It also subclasses INetStdCallback with a constructor call and overrides onResult for both the attendance-rules and personnel-false-time requests. FuJianModel is still imported from map.android.com.lib.model.

The cause is drift, not a logic error. The shared form helpers now expose the budget loader as _updateBudGetdata, which takes a context, department id, current value and the kv list and ends in a callback. INetStdCallback is an interface whose method is onResponse. showFormTip is now an extension on Context that takes only the tip text. Other callers already use FormEditManager.getDateList(), so the manager probably exposes its state through getter functions, and getSelectedId() follows that pattern. The summary helper is probably called recalculateSummaries now, and FuJianModel probably lives in com.smart.android.leaguer.net.model. Both of those still need a check against the helper file and the leaguer module.

I adapt the call sites and do not add shims such as a loadBudgetList alias or an abstract callback base class. Other files are already being moved to the new names, and keeping two spellings of the same helper would only invite the same drift again. For showFormTip, the call sits inside an anonymous callback object that is not a Context, so the call without a receiver binds to the enclosing activity. That matches the old explicit this@FormCreateActivity argument.

The conditions stay the same. The fee-type branch still shows "请先选择项目" and returns from the adapter lambda when the id is null or not positive. The reminder still shows only when the response succeeds and data.show() is true. The annual-leave request still runs only for the exact label "年假", and dismissLoading is still called first in the response. The budget callback still serialises the entities with NetUtils.getGson() into the cell value. I also need to look at anything else that implemented INetStdCallback with onResult, or that passed a context to showFormTip, because those will break in the same way.

A test should first confirm that the workbench module compiles. Beyond that, it should check the following. Tapping a fee-type cell with no selected project shows the toast and opens nothing. A successful attendance-rules response with show() true opens the tip dialog, with the remind content as its title. Picking budgets writes JSON into the cell. After a value change, only cells with itemtype 118 are notified.